In the media viewer, the code that brings the toolbar and system bars back passes View.VISIBLE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. It works only because both happen to equal zero, and a comment is needed to explain it. The call should use the intended system UI constant so it reads correctly and does not depend on that coincidence.

In MediaFragment there are three places that show the UI again: the toolbar is set to VISIBLE, the save layout is sometimes shown, and then PhotoActivity.contentView.setSystemUiVisibility is called with View.VISIBLE. The comment at the first site admits this only works because View.VISIBLE is 0, so the call clears every system UI flag. That is a misuse of a constant from another domain. Anyone reading the code has to know the numeric coincidence, and the other two sites have no comment at all. The matching constant is View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Swapping it in changes no behaviour, and the explanatory comment can go. I am not adding a named local constant or a helper, because the framework already offers the exact name. Other files in this cleanup are getting the same treatment: RESULT_CANCELED instead of 0, VERSION_CODES instead of raw SDK numbers, SNAP_TO_START instead of -1.

All three sites have to change together so the fragment stays consistent. The hide branches and the empty isPendingSave blocks are left as they are. Since the value is unchanged, no new test is strictly needed. At most, a UI check could confirm that tapping to restore the chrome still clears the fullscreen and hide-navigation flags.